The page-prefix code reads several system properties (css.path, js.path, static.path) and wraps each call to PasstrixliteUtil.getSystemProperty in a (String) cast. These casts make the code noisier and hide the real return type. The wanted outcome is that these property reads take the String result directly, with no cast, and that the page renders exactly as it does now with the same default values and theme/script/static paths.

In this class, every read of a path property goes through PasstrixliteUtil.getSystemProperty and then a (String) cast: for csspathTitle with a default built by string concatenation, for csspath with no default, and for jspath and staticPath with request.getContextPath() as the default. The assignments are all to String locals. I infer that getSystemProperty probably already returns String in both its one- and two-argument forms, which makes the casts redundant. That is worth confirming before I drop them. If either overload returns Object, removing the cast breaks compilation. Nothing about the values changes either way. The comment above csspathTitle still holds: concatenating "" with the THEME_DIR attribute yields the text "null" when it is missing, never Java null, and the cast on request.getAttribute stays because getAttribute returns Object.

I only remove the casts and leave everything else alone. I don't rewrite the default handling or add null checks on csspath, even though csspath.replace runs later and would throw if the property were absent. That is separate behaviour and outside this cleanup. No other file needs to change. Since behaviour is identical, the essential check is that the class compiles against the real signatures. A test could pin down that THEME_DIR in the session ends up as the css.path value with backslashes turned into forward slashes, and that js.path and static.path fall back to the context path when unset.